The HTTP layer is full of misspelled names: the local `requet` in both request-sending methods of HttpClient, the `josnData` field and constructor parameter in BaseRequest, and the `requst` parameter in ResponseCallback. These typos make the code harder to read, search and maintain. They should be spelled correctly throughout, with no change in behavior.

Each of HttpClient's two send paths builds a BaseRequest in a local called `requet`. One builds it from a RequestData object, the other from a URL plus a prebuilt JSON string. Each sets a DefaultRetryPolicy with DEFAULT_TIME_OUT and adds the request to the application's RequestQueue. The same typo habit shows up nearby. BaseRequest stores the caller's JSON in `josnData`, and getParams checks that field for null before it falls back to Gson. ResponseCallback.parshResponse takes a `requst` whose isCanceled is checked. Grepping for the correct spelling misses all of these, and readers stumble over them.

I'll rename them to `request` and `jsonData`. Only locals, a private field and parameters are involved, so callers aren't affected. In the constructor, the parameter will then share its name with the field, so the assignment has to keep `this.`. I'm leaving `parshResponse` alone: it is a public method name and other code probably calls it, so renaming it would spread further than this cleanup should. No test changes are needed. A compile plus the existing request paths shows behavior is unchanged.